The rate popup's dialogs stop working after a screen rotation. When a dialog from the chain (like/not, rate, give five, send review, correction) is on screen and the activity is recreated, the restored dialog no longer moves on to the next step when its buttons are tapped. The chain should carry on normally on the new activity. Separately, a correction shorter than five characters is reported as a network error, which misleads the user. They should be told that the text is too short.

Each dialog fragment keeps a `popUpDialog` reference that it uses from its click handlers to reach the next dialog and the host context. In `CorrectionDialog` the send path calls `popUpDialog.getContext()` to post toasts. When the FragmentManager restores a fragment after rotation, that field is probably never set, so the handlers hit a null and the chain breaks. I can't easily hand the reference back from the host, because the fragment is rebuilt by the framework. So at the top of `onCreateDialog`, when `popUpDialog` is null, I build a fresh `PopUpDialog` from `getActivity()` and `this.params`. That ties the restored dialog to the new host. Whether `params` survives recreation still needs a look. The texts are read through `ContextSingleton`, so the application should initialise it at startup, because a new process can restore a dialog before `MainActivity` runs its check. The same guard goes into `RateDialog`, `LikeNotDialog`, `GiveFiveDialog` and `SendReviewDialog`.

For corrections, texts under five characters leave `correct` false and end up at the same toast as a failed send. In that runnable I check `reviewText`'s length again and show "Текст исправлений слишком короткий" when it is under five. Otherwise it keeps the connection message. The check runs later on the UI thread, so an edit made in between could change which message appears. That is acceptable. A Robolectric test should drive the launches up to the first popup, recreate the activity through its controller, tap `likeButton` on the restored `LikeNotDialog`, and assert that `RateDialog` is shown.